Several activities pass the result of an untyped, unchecked `findViewById(R.id.main)` lookup straight into the insets listener setup. The lookup should be explicitly typed as a `View` and asserted non-null, so a missing root view fails clearly at the lookup and every screen follows one consistent form.

In `CropActivity.onCreate`, after `setContentView(binding.root)`, the code calls `ViewCompat.setOnApplyWindowInsetsListener(findViewById(R.id.main))` with a lambda that pads the view by the system bar insets. The generic type of `findViewById` is left for the compiler to infer from the parameter, and the platform-typed result goes in unchecked. If `R.id.main` were ever absent, the null would probably surface inside `ViewCompat` rather than at the lookup. I want to write `findViewById<View>(R.id.main)!!`, which means importing `android.view.View`. That states the type and fails right at the call site with a plain null-assertion error.

I'm not switching to `binding.root` here. The other activities all keep a `findViewById` lookup of `main` (`R.id.main` or `ViewIds.main`), and I want them to match. `MemojiActivity`, `KeypadButtonsPreviewActivity`, `ContactPhotoAndPosterSelectActivity`, `AfterDownloadActivity`, `ThemeActivity` and `MemojiSelectActivity` get the same edit. A test should check that the activity starts and that the root view's padding matches the system bar insets.